Tapping a workout story in the activity feed opens the generic story view. It should open the workout's detail screen, with its stats rows and weather, the way users expect. Tapping anywhere on a workout row should do this, not just specific controls. Non-workout stories should keep opening as they do today.

Right now the feed listener's onDetailClick calls showStory(item, false) for every item, whatever the story's object is. For workouts that lands the user on the story view, not the workout detail. The story already carries what I need: when getStory().getObject().getType() is ActivityStoryObject.Type.WORKOUT, the object can be cast to ActivityStoryWorkoutObject, and getWorkoutRef() gives the reference. I'll branch on that type and pass the ref to the feed fragment's showWorkoutDetail, built with WorkoutDetailFragment.createAgs. Every other type still goes through showStory. Checking the type first keeps the cast from failing on other object types. I'm building the args from the existing factory rather than assembling a bundle by hand. I still need to confirm that getFeedFragment() is non-null whenever this fires.

The workout row's ViewHolder also needs a DetailOnClickListener on itemView, so that a tap anywhere on the row reaches onDetailClick. A test should go through the real path: sign in, open "Activity Feed" from the drawer, click the visible story row, follow to the host activity, and check the workout detail rows are in order. For the story to show up in the feed, its seed probably needs feed_type, user_id and published.